The composable lambdas and callbacks, such as the mixer icon lambda, end by returning `M6.C_2.a` where they mean "no result". That value's purpose is unclear at every return site. They should return the standard Kotlin `Unit` singleton instead, so readers and tools see a plain no-value return. The return should be consistent across the codebase.

Each branch of the switch in `MixerActionLambda` calls one icon helper: `IconImage`, `drawWaveform`, `ShelfItemIcon`, `ArtistIcon`, or `IconStack` for any variant other than 0 to 3. Each helper gets the target cast to the matching type, the size, the composer, and the flags updated through `Q.d_2.d0`. Then the branch returns `M6.C_2.a`. That object probably stands for Kotlin's `Unit`. It is reached through an unclear name, and that hides the intent. I want every branch to return `kotlin.Unit.INSTANCE` directly.

I will not touch the casts, the `d0` flag handling or the `changed.intValue()`/`getClass()` calls. Only the return value changes. The same swap applies to many other `b7.*` implementations, including `LyricsPanel`, `AudioAction`, `TextBox` and `MixerFunction`. I should keep them in step. I still need to check that `M6.C_2.a` really is the same `Unit` instance, because a caller might compare the result by identity. A test should confirm that invoking each variant, the default included, still calls the right helper and returns `Unit.INSTANCE`.